The comments in the Facebook and Twitter button-text update methods misread easily. "Keeps the sharing rows that onCreateViewSafe hid" sounds as if brand 10 shows those rows. The comments should plainly say that for brand 10 the sharing rows stay hidden, so no one changes the logic by mistake.

Both `updateFacebookButtonText` and `updateTwitterButtonText` return early when `appConfig.getBrand() == 10`, so they never touch the sharing rows for that brand. The comment above each check says brand 10 "keeps the sharing rows that onCreateViewSafe hid". "Keeps" can be read as "keeps showing", which is the opposite of what happens. The early return just leaves the rows in whatever state `onCreateViewSafe` set. Judging by the comment's own wording, that state is hidden, though I should still check this in `onCreateViewSafe` itself.

I'll reword only the comment, in both places and in identical text so the two methods stay parallel. The new wording says the rows stay hidden, as `onCreateViewSafe` set them. The brand check and the early return stay exactly as they are, so behaviour doesn't change. That means no new test is needed. Any existing check that brand 10 gets no visible sharing rows after these methods run should keep passing.